The click handler for the chapter-purchase options in the buy-chapter dialog is hard to read. Its parameters and locals carry opaque names such as `buychapterdialog`, `i`, `l`, `f`, `readsettings` and `bookinfo2`, so the pricing logic is hard to follow and easy to break when someone edits it. The companion chapter-list callback has the same problem. I want the names to say what they hold: the clicked position, the settings, the book, the undiscounted price. Behaviour must stay exactly the same, including the selection, the saved buy mode, the computed total and the button text.

Today `ChapterItemClickListener.onItemClick` works like this. It marks only the chapter option at the clicked index as selected and the others as not. It shows and unchecks `selectAllCheck` and sets the payment icon. It switches the saved buy mode to 2 if it isn't already. Then it computes the price. It stores the option's `buyCount` in `BuyChapterDialog.chapterCount`, parses the book's `chapterPrice` as an integer, multiplies, and applies the option's `discount` with an int cast. That cast truncates, which the existing comment illustrates: "3" and 7 give 21, and 0.85 of that gives 17. Every step is right, but names like `i`, `f` and `bookinfo2` hide what each value is.

The change is a pure rename. The constructor parameter becomes `dialog`, so the field assignment needs `this.dialog` to avoid assigning the parameter to itself. That is one spot where a careless rename would break the build, since the final field would never be assigned. The listener arguments get the usual `parent`, `position` and `id` names. `f` becomes `fullPrice`, because it is the price before the discount. `readsettings` becomes `settings` and `bookinfo2` becomes `book`. Every use of the index (the selection loop, `buyCount` and `discount`) has to switch to `position` together, or the code won't compile. `ChapterListCallback` gets the same constructor fix, and its `flag` parameter becomes `error`. Both the branches that set `buyCount` there refer to the same list item, so naming both locals `option` reads consistently.

I am deliberately not touching the arithmetic, the `Integer.parseInt` call or the truncating cast in this pass. Changing how the total is computed is a separate decision with its own review. Mixing it into a rename would make both harder to check. The existing comments stay as they are, since they still describe the code accurately.

A test should confirm that nothing moved. Clicking a given position should leave exactly that option selected. The stored buy mode should end up as 2. With a chapter price of "3", a `buyCount` of 7 and a discount of 0.85, `totalPrice` should still be 17 and the confirm button should still read 订购7章. The dialog reference held by each listener should be the one passed in, not null.